In the personal center screen, the three tabs (dynamics, answered questions, asked questions) lose pages when a load fails. If a request returns a non-success code or a response that cannot be parsed, the page counter stays advanced, so the next "load more" skips a page of content the user never saw. Also, when a tab's data is cleared for a refresh, the list keeps showing the old rows until new data arrives. A failed load should leave the next attempt asking for the same page again, and clearing a tab should empty its list on screen right away.

Each tab keeps a page counter as a string: page_dt, page_hd and page_tw. The comment on page_dt describes it as the last page requested, starting at "1". In the onPostExecute of FindDynamicListByUserIdAsynctask and the matching tasks for answers and questions, a code of 200 appends the rows, sets the adapter and calls notifyDataSetChanged. Any other code falls through without doing anything, and a JSONException only prints its stack trace. The counter probably moves forward before the request is sent. So after a failure it already points past a page that never loaded, and the next scroll or retry asks for the page after that.

My fix is to step the counter back on both failure paths, the non-200 branch and the JSONException catch, in all three tasks. I could instead move the increment so it happens only on success. That would mean touching every place that starts a load, and I would have to check each caller to confirm what it expects the counter to hold. Undoing the step where the failure is already detected keeps the change inside onPostExecute. The logic is the same for all three tabs, so I'll add one small private helper that parses the string, subtracts one, and returns the result as a string. Three copies of the arithmetic would drift apart over time.

The floor matters. If page 1 fails, for example on a first load or a pull-to-refresh, the counter must stay at "1" and never drop to "0". The helper only decrements when the value is greater than 1. The counters are only ever numeric strings, so parsing them should hold, but it is worth a quick check that nothing ever stores an empty value there. The isLast_dt flags stay as they are: a failure says nothing about whether the list has reached its end. I'll update the page_dt comment and the task's doc comment so they say a failed request steps the page back.

The clear methods empty every backing list for a tab but never tell the adapter. The ListView keeps drawing stale rows until the next successful load calls notifyDataSetChanged, and if that load fails it keeps them indefinitely. Android ListView can also complain when the adapter's data changes without a notification. So I'll call notifyDataSetChanged on dynamicAdapter, answerAdapter and questionsAdapter at the end of their clear methods. This assumes the adapters already exist whenever a clear method can run. That ordering still needs a look in onCreate.

For tests, I want to pin down three things. A failed load of page 3, whether from a non-200 code or from malformed JSON, must leave the counter at "2", and the following load must request page 3 again. A failed load of page 1 must leave the counter at "1". After a clear call, the adapter's count must be zero immediately, before any network response arrives.